Paged list screens decide whether to keep load-more enabled by comparing each response's size against a hard-coded 10. The new-car screening list is one of them. The "full page" threshold should come from the app's shared page-size setting. Then changing the page size keeps load-more behaving correctly everywhere.

In the new-car screening fragment, the first-page branch clears carEntities, and the append branch records posStart first. Both call enableLoadingMore(10 <= org.size()). The literal 10 only works because it happens to equal the page size the request asks for. If the request size changes, a full page could disable load-more, or a short page could leave it on. The same literal appears in the used-car screening, search, car mall, mine, topic, store and store-newest fragments. I want one source of truth, so I'll use Constants.RequestParam.PAGE_AMOUNT, which sits next to the PAGE_START constant already used for the first-page check. I'm not adding a per-fragment field, since that would just move the duplication around.

The comparison stays "<=" and the null check on org stays as it is. A null result still leaves the load-more state unchanged. I need to check that PAGE_AMOUNT is the value actually sent as the request's page size. A test should pin that a response exactly PAGE_AMOUNT long enables load-more and one item fewer disables it.